The utility class that syncs and reads phone contacts, resolves display names and checks whether a contact is saved is named DateFormatter. The name hides what it does and misleads anyone looking for contact logic. It should carry a name that matches its contact-related job, with every caller updated.

Right now every contact operation goes through DateFormatter. SyncContactsTagJob calls DateFormatter.syncContacts and waits up to one minute on a CountDownLatch released by SyncDoneListener, which implements the nested DateFormatter.ContactSyncListener. The class holds phone-number normalization, contact lookup by PhoneLookup, reading the phone book and syncing. None of that is date formatting, so the name is simply wrong. I'll rename the class to ContactUtils rather than split it up or add a forwarding shim. A plain rename keeps behaviour identical, and the nested ContactSyncListener interface moves with it.

The compiler drives the rest of the work. Every import and call site has to switch, including the sync job, the tag job and all three listeners, the service, the invite bottom sheet, the contact-selection activities and the user resolvers. While I'm there I'll drop the redundant RealmModel casts and the fully qualified Cursor. Beyond a successful build, the test to keep is that the tag job still returns SUCCESS when the sync finishes in time and RESCHEDULE when it doesn't.